The tenant header's extra-button content accepts only writable state holders, so it can't be built from the read-only states that collected flows now give, like the session's account state. The header should accept the collected account and content states directly.

Right now TenantHeaderContent takes the tenant action plus two U.X_2 values: the account state ("me") and the state shown in the extra button. Elsewhere, collecting a flow with U.d_2.v returns a U.Q0_2. The tenant selection screen, for example, now reads meState as a U.Q0_2 from viewModel.session.getMe(). So whoever builds this header has to cast those states or wrap them to hand them over as writable. The header only stores them for display and never writes to them, so asking for a writable type is stricter than it needs to be.

I'm changing the constructor parameters and both fields to U.Q0_2. The other way would be a read-only adapter like the one the new account sheet wraps its states in. That fits there because the composables it calls take writable states, but here I own the signature, so it's cleaner to widen the type. Every call site that builds TenantHeaderContent, and anything that reads meState or contentState as U.X_2, probably needs a look. A test should check that the header shows whatever a collected flow emits, with no cast.